The Document internal interface types the author property as a plain Object, even though authors are stored as text. Callers have to cast and can pass any value to setAuthor. The author getter and setter should be typed as String so the compiler checks how they are used.

Right now DocumentInternal declares getAuthor() returning Object and setAuthor(Object). Most other accessors on it carry a concrete type, such as String for getDocUID or typekey.DocumentType for getType, though setDateCreated and setDateModified still take Object. The Document entity class implements these accessors, and its inner delegating view does too, so all of them declare Object as well. The value actually held is text, so the Object typing only costs callers a cast, and the compiler accepts wrong values without complaint.

I'll change the return and parameter types to String in the interface, the entity getter and setter, and the @Override delegates in Document. If I only changed the interface, the overrides would no longer match it. Callers that pass non-String values to setAuthor will now fail to compile, so I probably need to look at every call site. The underlying getFieldValue and setFieldValue path stays the same apart from the cast. A test should check that an author string set through setAuthor comes back unchanged from getAuthor.